Across the codebase, common library types are imported under cryptic aliases: MixpanelAPI as g_2, Timber as a_2, and the same kind of alias for Moshi's Json, Single, Interceptor and Box. The letters mean nothing, and the same alias names different types in different files, which makes the code hard to read and review. Each file should import and refer to these types by their real names, with no change in behavior.

In MixpanelAnalyticsLogger, the constructor takes mixPanel typed as g_2, and both logging calls go through a_2.tag("Mixpanel"). What g_2 and a_2 stand for can only be found in the import block. Elsewhere g_2 is Moshi's Json and w_2 is Single in one file but Interceptor in another, so a reader cannot carry the meaning from one file to the next. I will drop the aliases, import MixpanelAPI and Timber directly, and use those names at every use site. Picking new, more meaningful aliases would still hide the real types, and nothing in these files needs an alias to avoid a name clash. The RemoteConfig2 and DateUtils2 aliases do resolve such clashes, so they stay.

The same rename has to happen in every file that uses these aliases. I'll remove the import alias and update each reference to it, including the @Json annotations on the Moshi models, Single and SingleEmitter in FcmTokenProvider, Interceptor in AnalyticsInterceptorFactory, and Box in UserAddress. The code behaves the same afterwards, so a successful compile is the main check. A quick test confirming the Json name mappings still serialize as before would be worth having.